On the plan purchase screen, a subscription period the user picks is lost when the screen is recreated, for example on rotation. The screen falls back to the first period, so the user could order a term they did not choose. The chosen period should survive recreation.

In PlanBuyActivity, the plan spinner's onItemSelected sets selectedPlanIndex to pos and always resets selectedPeriodIndex to 0. It then rebuilds the period adapter and the plan details. When the activity is recreated, the spinner probably reports its restored plan selection through this same callback. That reset wipes out the period the user had chosen, even though the plan did not change. My fix is to reset the period only when pos differs from selectedPlanIndex. A plan the user actually switches to still starts at the first period, and a re-report of the same plan keeps its period. This relies on selectedPlanIndex already holding the restored value by the time the callback fires; I still need to check how the state is saved and restored. I'll add a comment explaining why the check is there.

In PlanRecordDialinTest, the rotation case should first select index 1 on pb_period, then click next and recreate the activity. After recreation it should assert that pb_period_title and pb_period_price read "12 month(s) subscription :  $99.90". That pins down that the non-default period survives the round trip.